The environment export methods often leave their target files empty or stale. Each one opens a writer, appends its text and never closes it, so the buffered text may never reach disk. The birth-year exports format the current year with a week-based pattern, so in the last or first days of a calendar year they can be off by one. On Android P and newer, the process-cmdline exports look up the process name and then discard it, so nothing is recorded there at all. Every export should reliably write its value, with the calendar year, on all supported Android versions.

Every export method in EnvironmentInfoWriter follows the same shape. It checks that the target file ("uptime", "birth", the /sdcard/pid_N.txt files and the custom-ID files) already exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. Exceptions are printed and swallowed. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these usually stay in memory, and the file is truncated to empty by the constructor and then probably never filled. That explains why the files come out empty or unreliable.

The fix I want is a close() call directly after each append, inside the existing try. close() flushes and then releases the descriptor, and an IOException it raises already has a catch block there. I'm placing it next to the append so each method stays in its current shape and the change is easy to check across the many near-identical methods. A finally block or try-with-resources would also close the writer when append itself throws, but it would mean restructuring every method. Putting close() inside the try leaves that exception path unclosed, and I should keep that in mind as a separate cleanup.

The birth-year methods (exportBirthYear828, 4360, 4113, 5728, 5176, 6679) build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. Around New Year it can be one higher or lower than the real year, and that shifts the subtracted result. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. The year minus the constant is followed by "-01-01" and the suffix, and for any current year below the constant the text still starts with '-'. The methods still overwrite the shared "birth" file, so the last one to run wins.

The process-cmdline methods (8302, 6259, 4139, 689, 3833) only do real work below Android P. There they read /proc/<pid>/cmdline and write it with the suffix into an already existing /sdcard/pid_N.txt. On P and newer they call Application.getProcessName() and stop. I'll give that branch the same behaviour: write processName plus the matching suffix into the same /sdcard/pid_N.txt, and only if it exists, so the two branches agree on target and suffix. One difference remains. The lower branch keeps whatever readLine returns from cmdline, which can include NUL-separated arguments, while getProcessName returns just the name. The file contents can therefore differ by API level. That seems acceptable but probably deserves a note.

The same three defects show up in the sibling classes that share this pattern: EnvironmentInfoPresenter, Framework294Presenter and Synchronous92Controller. They need the same closes and the same "yyyy" pattern, and EnvironmentInfoPresenter's exportProcessCmdline992 needs the same P+ branch. Its doc comment currently says the write only happens below Android P, so it has to be updated. There are further classes beyond these, and I'll need to go through them to find every writer that is opened and left unclosed and every "YYYY" pattern.

For tests, I'd create each target file first, call the export, and read the file back. It should hold exactly the value plus its suffix, with nothing missing from buffering. For the birth methods, I'd fix the clock to a date where the week-year and calendar year differ, such as December 31 of a year whose last week belongs to the next year, and check that the calendar year is used. That includes the leading '-' case. For the cmdline methods on P and above, the pid file should hold the process name plus the suffix. When the target file is absent, no file should be created on either branch.